The task-queue worker in DispatchRunnable2 never exits. Its thread keeps running even after the queue is stopped or the thread is interrupted. The worker should end cleanly once the queue is stopped or its thread is interrupted, so shutdown works and threads are not leaked.

In case 4 the runnable casts `target` to `TaskQueue` and loops forever. On each pass it reads `taskQueue.stopped` but ignores the value. It then takes a task from `taskQueue.queue.remove()` and processes it. When an `InterruptedException` arrives, it re-sets the interrupt flag and keeps looping. Nothing in the loop leads to an exit, so the thread is pinned for good. Worse, after re-setting the flag the next blocking `remove()` will probably throw again straight away, which can turn into a busy spin.

I want the loop to return when `stopped` is true, checked before each `remove()`. It should also return after restoring the interrupt flag, rather than continuing. Control then leaves through `return`, so the comment about not falling into case 3 still holds. I'll update both comments to say this.

Tests should pin down three things:
- A stopped queue makes `run()` return without processing more tasks.
- Interrupting a thread blocked in `remove()` ends `run()` with the interrupt flag still set.
- Tasks already queued before the stop are handled as expected.